In a leaf that groups several fields, the panel on the right of the tree shows editors that are not the ones the tree editor feeds. They come up without the record's data, and whatever the user types in them is never reported as a modification. The panel should show the leaf's own editors, the ones that receive the data and listeners, so that values appear and edits are kept.

Each time the panel is built, the loop walks dbFields and calls f.getEditor() twice: once to test for null and once to get the component it adds. Some getEditor methods build a fresh editor on every call; DBRows.getEditor, for example, returns a new DBRowsEditor each time. So the component placed in the grid is a new, unconnected instance. The tree editor, meanwhile, collects the leaf's getDBEditors(), gives them setDBData and asks them for getModifs. The editor the user sees and the editor that holds the data are therefore different objects, which explains the empty fields and the lost edits.

The fix is to lay out the editors the leaf already keeps from addField, held in dbEditors, and stop asking the fields again. Caching inside each field would also work, but that changes every DBField subclass, and the leaf already has the right instances. I keep the same constraints. Rows stay contiguous because y still advances only once per editor placed. One edge case: the new loop does no null check, yet BooleanField.getEditor returns null and the tree editor filters nulls out of getDBEditors. I still need to confirm that addField leaves null editors out of dbEditors. If it does not, I add the check here. A test should build a leaf, give data to its getDBEditors, and assert that the panel's components are those same instances, in order, with no gaps.